The 425 module hardcodes its per-year values. The model number, the exercise "2025", the version "6.3.1" and the reference date "31/12/2025" for module, sector and epígrafe lookups are written as literals in many classes. Preparing the next campaign means hunting down every copy, and missing one makes imported or edited epígrafes be checked against another year's modules. I want these values defined once for the whole module, so a yearly update changes a single place and every caller stays consistent.

Right now ModuloPA425Impl returns the literals "425", "2025" and "6.3.1" from getModelo, getEjercicio and getVersion. actualizarEpigrafesRegimenSimplificadoImportado parses "31/12/2025" with dd/MM/yyyy before calling getModulo. The same date string appears in CalculosModelo425, both controllers, ControladorActionPerformed and Bindings425. The comments already say the date must follow the exercise year and that add and modify must pass the same literal, so the coupling exists only as prose. I plan to add a Configuracion class in the mod425.logica package holding MODELO, EJERCICIO, VERSION and FECHA_PERIODO_VIGENCIA as constants, and have every caller reference them. The callers keep the "dd/MM/yyyy" pattern, so the constant has to be written in that format.

I considered deriving the date from getEjercicio, since they share the year. But the UI classes and CalculosModelo425 don't all reach the module's getEjercicio the same way, and a plain shared constant is simpler. I'll keep the date and the exercise as separate constants and update the comments so it is clear that changing one means checking the other. Other files probably hold the same literals too, so I need to grep for "31/12/2025" and "2025" across the module. A test should check that getModelo, getEjercicio and getVersion return the configured values. It should also check that FECHA_PERIODO_VIGENCIA parses under dd/MM/yyyy to the last day of EJERCICIO, which catches the two drifting apart.